Several reflective calls in DeviceUtils cast a bare null to Object before passing it. This happens when reading the app's string resource id, calling SystemProperties.get, and reading the TV_STATUS field in both the setter and getter. The casts add noise and make these one-line reflection chains harder to read. The same pattern shows up elsewhere, for example when clearing a queue slot. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

Each reflective access in DeviceUtils targets a static member. Field.getInt, Field.get and Method.invoke all take the receiver as their first argument, and the code passes (Object)null there. In invoke, the second argument is already an explicit Object array. So the cast does not pick between overloads or change how varargs are bundled. Plain null is taken as the receiver, and the key array is taken as the arguments. For getInt and get there is only one parameter, of type Object, so null binds the same way with or without the cast.

I am keeping everything else as it is. The try/catch blocks stay. The empty-string-to-null handling in getSystemProperty stays. So does the TV_STATUS read that treats a missing field or unset value as disabled. I considered going further and folding the duplicated putInt branches in the TV_STATUS setter into a single call. That would change structure rather than just remove noise, so I am leaving it for a separate cleanup.

One case needs care. If invoke ever got a lone null with no explicit array, dropping the cast would change varargs binding. Here the array is always passed, so that case does not arise. ObjectQueue has the same cast when it clears a slot, and assigning plain null there means the same thing. No new test is needed beyond checking that the code still compiles and the existing behaviour holds. Resource lookup, system property reads, and the TV_STATUS round trip should all return what they did before.